NetworkModule still carries a provider method that builds a wrapper error-handling interceptor from the Session, along with the matching import. This is dead wiring. The module should stop offering it so the network setup only exposes what is actually used and stays easier to follow.

Right now NetworkModule has an open provideWrapperInterceptor(session) that returns a WrapperErrorHandler typed as an OkHttp Interceptor. The import of nz.co.fenrevel.jobs.wrapper.WrapperErrorHandler is there only for that method. My understanding is that error handling and session state are now handled through AuthManager and the wrapper's authService, which would leave this provider with no purpose. I still need to search for callers and for subclasses that override this open method, such as test modules, because removing it breaks any override or direct call.

I'm choosing to delete the provider and its import outright instead of keeping an unused stub. That way nobody can wire the interceptor into the OkHttpClient again by mistake. Whether WrapperErrorHandler itself can be deleted still needs a look. The nearby provideSession, provideAuthManager and provideTokenRequest stay as they are. A build of every module, including the test overrides of NetworkModule, should confirm nothing still depends on the removed method, and existing network tests should still pass.